Several dashboard tests repeat the same two-step dance whenever a protected screen asks for a password: wait for the "Password" dialog to appear, then type the code on the keypad. I want this done in one shared step so the tests read cleanly and stay consistent when the prompt's behaviour changes.

Today each test that reaches a guarded screen does the same thing by hand. Some, like LaborManagementTest and CustomerScreenTest, assert with Screen.idleUntil and Screen.describe(dashboard) that Screen.dialogWith("Password") is non-null within TIMEOUT_MS. Others, like the appt book tests, use a local await. Then each calls Screen.enterOnKeypad with a StoreFixture password. The duplication has already drifted into two styles. I want one helper that takes the dashboard, the dialog title and the code, waits for the dialog, and enters the code. I'm putting it next to the dashboard code as DrawerMenu.enterOnKeypad rather than changing Screen.enterOnKeypad. That keeps Screen's keypad call usable on its own. Passing the dashboard also lets a timeout failure still describe that screen.

The callers are LaborManagementTest, CustomerScreenTest, EmployeeServiceDetailTest, ApptBookFixture.openBook, ApptBookJobsTest, ApptBookMoreJobsTest and ApptBookRulesTest. Each swaps its wait-and-type pair for the helper and adds the import. The refused-technician case still has to reach assertRefused after entering ANNA_PASSWORD. The tests should still fail with a readable screen description when no Password dialog shows up.